The job tests for themes and following investors only check what the screen in front of them shows. The theme test never proves the chosen skin survives an app restart. The follow test never proves a newly opened profile shows the follow. The followed-companies check also breaks whenever a row shows more after its name. The tests should prove the saved state and accept extra row text.

In the theme test, after picking 深海蓝 I open CompanyModuleActivity right away in the same run, so its title background could come from whatever SkinUtil holds in memory. That says nothing about the choice being stored. I want to call newProcess() before starting that screen. Screens' reset now nulls SkinUtil's skinPreference and calls SkinUtil.init, as the Application's onCreate does, so the title must be read back from saved preferences. The follow test clicks btn_notice twice on the same profile and watches the fans counter move. That could be pure local toggling. Instead, after the first follow I start a fresh InvestorModuleActivity for account 13800000001. I wait for "|林一|关注：|" with before+1 and "已关注". Then I unfollow from that new screen and expect the count back to before and "+关注". This pins that the server state, not the old view, drives the display.

The exact assertEquals on the followed companies expects nothing after each "|". The rows probably carry more text now. So I match a regex: 平安银行(000001) then 宁德时代(300750), in that order, each followed by "|" and anything up to the newline. The parentheses and pipes need escaping. The same loosening belongs in CompanyJobsTest's list check.